In the album grid screen, the background work reads poorly. The disposable container, the thread hand-offs and the error logging all use unclear one-letter names such as a.b.b.a_2, a.b.a.b.a_2.a() and com.google.a.a.a.a.a.a_2.a(e). A reader cannot tell which thread the diff calculation, the ad loading or the refresh handling runs on. Please make these references use the library's readable scheduler, container and stack-trace names, here and in the other screens that share the pattern. Behaviour must not change: same threads, same disposal, same logging.

AlbumFragment keeps its subscriptions in a field typed a.b.b.a_2 and adds each stream to it with disposables.a(...). A field comment says it is disposed in onDestroyView. The ad-event stream and the refresh stream hand off to a.b.a.b.a_2.a() before touching the adapter. The two delayed ad-loading chains in onResume and the visibility callback run their work on a.b.i.a_2.c() and come back on a.b.a.b.a_2.a(). The album diff runs on a.b.i.a_2.d(). Every error handler calls com.google.a.a.a.a.a.a_2.a(e). The logic is sound. The trouble is only that these names say nothing, and threading bugs hide behind that.

I read the names by how they are used. The hand-off right before adapter and view updates is the main-thread scheduler, and AlbumEditorActivity even carries the comments "Runs on a background thread" and "Happens on UI" on the same pair. So I map a.b.a.b.a_2.a() to AndroidSchedulers.mainThread(), a.b.i.a_2.c() to Schedulers.newThread(), a.b.i.a_2.d() to Schedulers.single(), and the container to CompositeDisposable. The error call becomes ThrowableExtension.printStackTrace(e). I add the four imports at the top of the file. The fluent calls such as .a(...) and .b(...) keep their current names. Renaming those would touch every chain at once, and it is not needed to make the schedulers readable.

The main care point is to keep each scheduler exactly as it is, not to tidy them. The diff pipeline stays on single() and does not become newThread(). That keeps the DiffUtil work serialized, so a slow earlier diff cannot finish after a later one and apply stale results. The ad loaders stay on newThread(), and every UI-facing step stays on mainThread(). The two ad chains in onResume and the visibility callback are identical. I am not merging them, because the second one also tracks the page view, and the comment there says that tracking happens only in that spot.

The other unclear pieces stay as they are: the timer source a.b.b_2.a(1000, TimeUnit.MILLISECONDS), the admob call, u, j and android.support.v7.d.c_2. Each still needs its own look later. I will not guess at them in this pass. The existing guards also stay: the detach check when the diff result arrives, the adapter.getItemCount() > 0 check on refresh, and the position-2 rebind for the banner.

The same pattern appears in FileBrowserFragment, TaggerDialog, AlbumEditorActivity and PlaylistDetailsFragment, so I apply the same mapping there. In TaggerDialog and AlbumEditorActivity the local a.b.b.b_2 disposable becomes Disposable before it is added to the container. In PlaylistDetailsFragment, a.b.i.a_2.a() becomes Schedulers.computation(). Its .a(a.b.a_2.LATEST) backpressure call is left alone. The plain try/catch blocks that log through the unclear call switch to printStackTrace as well. Further files probably follow the same pattern and still need a pass.

For checking, the build compiling with the new imports is the first gate, because a wrong mapping to a type with a different shape would fail there. Beyond that, a test should pin down that the diff result and the refresh notification are delivered on the main looper. It should also check that nothing reaches the adapter after onDestroyView clears the container, and that an error in any chain is logged rather than crashing. A Robolectric test with the schedulers left real, or a check of Looper.myLooper() inside the subscriber, would cover the threading claim directly.